When code presets the wheel popup's selection with setSelectedIndex, pressing Cancel snaps back to the last value confirmed with OK. Before OK is first pressed, that is index 0, not the preset. Cancel should return to the programmatically set index until the user confirms something new.

Right now setSelectedIndex moves the wheel and updates curIndex but leaves lastIndex alone. Cancel restores lastIndex, so a caller who presets index 5 and whose user scrolls and cancels ends up at 0 (or at whatever OK last confirmed). That ignores the caller's intent. The fix is to make setSelectedIndex also set lastIndex, so the preset counts as the confirmed baseline.

The complication is that the popup's own show path calls setSelectedIndex(curIndex) internally to redraw the wheel. After an outside-touch dismiss, curIndex holds an unconfirmed scrolled value, and I must not let that become lastIndex. So around that internal call I save lastIndex and restore it afterward, rather than splitting the method. The delayed runnable still reads curIndex 100 ms later, which doesn't affect this.

A test should cover two sequences. Preset, scroll, Cancel should return to the preset. Outside-dismiss after a scroll, then reshow, then Cancel should return to the earlier confirmed value.